The reward dialogs load their prize images through an unclear single-letter image-loader entry point (`f.c(context).b(url).a(view)`). This is hard to read and out of step with the rest of the app. The image loads should use the same readable Glide calls as other screens, with no change in behaviour.

In `CommonDialog`, both dialog builders load `imgUrl` into `rewardView` through a class imported as `com.bumptech.glide.f`, with the chain `c(context)`, `b(imgUrl)`, `a(rewardView)`. The first builder does this only when `context` is non-null and the `Activity` is not destroyed. The second does it unconditionally. The names give no hint of what each step does, and new code such as the lucky-draw activity already calls `Glide.with(...).load(...).into(...)`. I will probably map the chain one-for-one onto `with`, `load` and `into`, and switch the import to `com.bumptech.glide.Glide`.

I want behaviour to stay the same, so I keep the null and destroyed guard exactly where it is and add none to the second site. The second site's missing guard still needs a look, but that is a separate question. Other callers of the single-letter class probably need the same rewrite. A test should check that opening each dialog loads the URL into `iv_reward`.